Several settings and drive screens look up their views through an unqualified `id` reference, which probably does not point at the app's own resource IDs. On the external camera list, the status and navigation bar placeholders, the Bluetooth device list and the retry button are affected. The FAQ and demo video download screens have the same problem. These lookups need to resolve to the layout's real views so the screens build and behave correctly.

Right now `ExternalCameraListFragment` calls `findViewById` with `id.statusBarPlaceholder`, `id.navigationBarPlaceholder`, `id.bluetoothDeviceList` and `id.btnRetry`. It uses these to hide the placeholders when `externalSync` is on, to set the layout manager and adapter on the device list, and to attach the retry click that calls `startBluetoothScan()`. The bare `id` probably comes from an import of some other module's resource class. If so, these app-layout IDs either fail to resolve or resolve to values that match nothing in this layout. With the non-null `findViewById<T>` calls, that would fail at compile time or throw at runtime.

I want to qualify those specific lookups as `R.id.*` and leave `id.toolbar` alone. The toolbar lookups in both branches probably rely on the existing `id` import, perhaps because that ID lives with `PAGToolbar`. So switching the import wholesale is the riskier option, and I'd need to look at where that ID is defined before touching it. I also need to confirm `R` is already imported in this file.

The same pattern appears in `FaqFragment` (list, search, pinned header and its children) and in `DownloadDemoVideoFragment` (toolbar, background picture, progress views, download button), so I'll fix those the same way.

A test should inflate the external camera list in both `externalSync` modes. It should check that the placeholders are gone when syncing externally, that the device list has its layout manager and adapter, and that tapping retry starts a new scan.